The "view all" presenters for favourite channels, reminders, favourite movies and rented items still use the old member names from their shared ViewAllPresenter base: serviceComponent, selectionHandler, bindToDetach, setAdapter2 and the adapter's updateItem. The stop-markers presenter already uses provider and setAdapter, so these presenters no longer match the base class and its adapter API. They need to be brought in line so the module builds again. Behaviour should stay the same: loading, unfavouriting, selection toggling, playback on tap and adapter setup all work as they do today.

FavChannelsPresenter works through fields and helpers that it probably inherits from ViewAllPresenter. It uses serviceComponent to reach services, selectionHandler for selection mode and the selected items and positions, and bindToDetach to tie each subscription to its lifetime. It installs the adapter with setAdapter2 and redraws one row with getAdapter().updateItem(index). StopMarkersPresenter already calls provider and setAdapter, which suggests the base class and the adapter now use a different set of names. These presenters were left on the old ones.

I'll make the fix a rename and keep the logic unchanged. serviceComponent becomes provider wherever it goes into MyAccountContent, FavoritesUtil or the program-finished listener. selectionHandler becomes loader, including the inSelectionMode check, toggleSelection, getClickHandler, getSelectedItems and getSelectedPositions. bindToDetach becomes bindUntilEnd, setAdapter2 becomes setAdapter, and the row refresh becomes notifyItemChanged2. "loader" and "notifyItemChanged2" are odd names for a selection helper and a refresh call, and it is unclear why they were chosen. I'll use them because the base class and adapter probably expose exactly those. I could add adapter methods under the old names to avoid touching callers, but that keeps two vocabularies alive. I'd rather have every presenter match the one StopMarkersPresenter already follows.

The order of the selection steps has to stay the same. In loadItems, the selected items are still read from positions before mFavChannels is cleared and refilled. In selection mode, the click listener still looks up the index in mFavChannels, toggles it, and then refreshes that row. The adapter still gets the same selected-positions list that the selection helper changes, so checked states keep following the selection. I also need to check that bindUntilEnd ends subscriptions at the same point that bindToDetach did. Otherwise a late result could clear mFavChannels after the view has gone.

The same rename covers RemindersPresenter, FavMoviesPresenter and RentedPresenter. Any remaining presenters or helpers that use the old names still need a search. A test should check three things. Removing favourites sends the channels that were selected before the list changed. A tap in selection mode toggles and refreshes the right position rather than starting playback. The rebuilt adapter shows the same selected positions the helper holds.